In the five-day volume chart, the last day's bars run under the right padding instead of stopping at the drawable edge. Bar colours are also unreliable when a day has gaps in its minute data: a bar whose previous minute is missing either crashes drawing or gets its up/down colour from the wrong comparison. Bars should fit inside the padding, and every bar should get a sensible colour even with missing minutes.

Today the width of each day's column is computed as (viewWidth - leftPadding) / 5. That ignores getPaddingRight(), so the five columns spread across the whole width and the last one draws into the right padding. Subtracting the right padding as well makes the five columns share only the drawable area. The comment says leftPadding comes from drawGrid. I still need to check whether drawGrid already accounts for right padding somewhere, so I don't subtract it twice.

For colour, the first minute is compared against the day's closePrice and later minutes against mMinData[j - 1][1]. Two problems follow. The j == 0 branch reads mMinData[0][1] rather than mMinData[j][1], which only works because j is 0 there. More importantly, when the previous entry is null, the else branch dereferences null. The loop probably already skips null current entries, but I should confirm that. I'll treat a missing previous minute like the first minute and compare mMinData[j][1] with closePrice, keeping the rule that equal counts as up. Tests should cover a day with a null gap followed by data, and check that the right edge of the fifth column stays inside the padding.